When the VoIP engine receives an incoming call, the app does not react: no call appears in the client's call list, nothing rings, and the call screen never offers to answer. When the caller gives up before the call is answered, the app does not drop the call either. Incoming VoIP calls need to show up as ringing calls, or as waiting calls when another call is already up. Answer and reject must reach the engine's session for that call, and a cancelled ring must end. The app also has to keep building against the reworked telephony, settings and service classes.

The application's broadcast receiver, `mReceiver`, is registered in one place. Its filter covers connectivity changes, screen on, shutdown and a few other actions, and `onReceive` sends each of them to a handler message or a helper. Nothing listens for the engine's incoming-call announcement. The engine sends that announcement, and its cancellation, only as a broadcast, so the client's call state never learns that a call has arrived. That explains both symptoms: nothing rings, and a cancelled call is never cleaned up.

I add the engine's incoming and incoming-cancelled actions to the same `intentFilter` and handle them in the same `onReceive`. A separate receiver would work too. Reusing this one keeps registration tied to the point where the phone and `clientManager` have just been created, so the commands interface exists before a ring can arrive. On an incoming broadcast I call `triggerRing` on `CallServiceProxy.getCommandsInterface()`. I pass the engine's session id as a string for the call id, reason 0, `CALLTYPE_VOIP`, and the caller number extra. The call id has to be the session id, because answer and reject are sent back to the engine with that id. A different id would leave the ring unanswerable. On cancellation I call `triggerHangupDisconnect` with the same string id.

Some edge cases need care. If the session id extra is missing, `getIntExtra` returns -1 and the call is keyed as "-1". That is poor, but a cancel with the same missing extra still matches it. `triggerRing` refuses when a call is already ringing or when all `MAX_CALLS` slots are taken. In that case it returns false, and the receiver ignores the result, so a second simultaneous ring is dropped on our side. When a call is already up, the new one is created as WAITING instead of INCOMING. I still need to check what `CallInfo.createCall` does with a null number, and how `triggerHangupDisconnect` treats an id it does not know, for example a cancel that arrives after the call was already answered or rejected. The state methods are synchronized, so calling them from the receiver's main thread is acceptable.

Several types and methods this class uses have been renamed, so this class has to follow them. `ThreeGCall` becomes `CallInfo`, used in the 3G hangup message, in `On3GCallHangupEvent` and in `displayCallScreen`. I write it fully qualified. That is probably unnecessary, but it rules out a clash with any similarly named class reachable here, and whether the short name would resolve still needs a look. `SettingResolver` becomes `ClientSettings`. The field `mSettingResolver` and the getter `getSettingResolver` keep their names but change type. The remaining renames are mechanical:
- `LogHelper.log` becomes `logMessage`.
- `getCurrentPopup` and `showPopup` become `getPopup` and `startErrorPopup`.
- `getVoipQos` becomes `getClientQos`.
- `createClientManager` becomes `getInstance`.
- `registerHandler` becomes `registerPhoneAppCallback`.
- `setHeadsetPlugged` becomes `setWiredHeadsetPlugged`.
- `prepareHttpConnection` becomes `trustAllCertificates`.

None of these renames should change behaviour in this class. The popup guard still shows only the first of a run of errors, and QoS values outside 0 to 2 still keep the previous level.

Anything else that still names the old types or methods must move as well. I also need to confirm that the engine library that defines the broadcast actions and extras is on the build path.

A test should send an incoming broadcast with a known session id and number and assert that exactly one VoIP call exists with that id as its call id. It should be INCOMING when the list was empty and WAITING when another call was already present. A second incoming broadcast while the first is still ringing must not add a call. A cancelled broadcast with the same id must remove the ringing call. The test should also cover the missing-extra case, so the "-1" behaviour is deliberate and visible.